The KYC lookup on the corona insurance form sometimes fills in the wrong municipality. After the district is set, the municipality is chosen after a fixed one-second wait. If the municipality list for that district is slow to arrive, the choice is made from the previous district's list, and the spinner is then locked on it.

Several other problems sit on the same screen:
- A photo taken with the camera can be lost if the activity is recreated while the camera is open.
- The form submits with KYC checked even when the KYC ID field is empty.
- Clearing family members leaves their relation spinners showing old values.
- Unchecking KYC does not fully undo what the lookup filled in.

All of these should behave correctly.

When the KYC lookup returns, the code sets the district spinner, which starts a fetch through getMunicipalityList. It then posts a Runnable with a 1000 ms delay. That Runnable calls GetPositionFromVDCMCode on whatever municipalityDTOList is held at that moment and disables the spinner. The comments on getMunicipalityList and on the delayed Runnable already admit the weaknesses. Each response replaces the list, and the last response wins whichever district it was for. A code the list does not contain selects the first entry. So on a slow network the lookup runs against the wrong district's list, and the user cannot correct it because the spinner is locked.

Raising the delay only moves the race. Instead, I'll record which district the held list belongs to. getMunicipalityList takes districtCode as a final parameter so the callback can store it in a municipalityDistrictCode field when the response arrives. The code from the lookup goes into a pendingVDCMCode field, and a helper, applyPendingVDCMCode, applies it only when the selected district's code matches municipalityDistrictCode. The helper then selects the position, disables the spinner and clears the pending code.

The helper is called from two places. One is the delayed Runnable, which covers a list that has already arrived. The other is the municipality callback after setupMunicipalitySpinner, which covers a list that arrives late. The delay stays, because the district selection itself has to settle first. This also handles overlapping fetches: a late response for an old district does not match the selected district, so the pending code waits. The existing fallback to "5037" when the code is null is left as it is.

For edge cases, the helper returns early if districtDTOList is empty. It maps the spinner position to the list with selected minus one, clamped at zero, because of the placeholder entry. Unchecking KYC must clear pendingVDCMCode, or a response arriving afterwards would lock the spinner against the user's choice. The same branch should also re-enable spinnerPlace and reset insuredCode, since it already re-enables the other fields the lookup filled.

The other fixes are small:
- Camera capture relies on imageFileURI, captureFilePath and imageTypeValue. If the system recreates the activity while the camera is open, those fields are empty when the result comes back. I'll save them in onSaveInstanceState and restore them at the start of onCreate, before anything reads them.
- In validation, the empty KYC ID case sets an error and shows a toast but never sets valid to false. I'll add that.
- The clear methods for persons two to five, and the clear-all method, reset the relation strings but leave the spinners showing old selections, so each also resets the matching spinners to position 0. I should check that the spinner listeners treat position 0 as empty, since a programmatic selection fires them too.

Tests should cover these cases:
- With a delayed municipality response, the locked selection matches the lookup's code in the right district's list.
- A stale response for a previous district does not apply the code.
- Unchecking KYC before the response leaves the municipality spinner enabled.
- Validation fails with KYC checked and an empty ID.
- A capture survives recreation and lands in the right image slot.
- Clearing persons resets their relation spinners.